Company settings are still read through getter methods like getGoogleMerchantId() and getName(), while other callers now read them as properties. The Google Pay request data use case should read merchant id, name, country code and currency code the same way, so it keeps compiling and stays consistent.

Today GetGooglePayRequestDataUseCase builds GooglePayRequestData by falling back, for each of merchantId, merchantName, countryCode and currencyCode, to a getter call on companyRepository, and wraps each result in requireNotNull. Elsewhere the repository is now read as properties (termsUrl, id, adyenPublicKey, adyenMerchant), so the getter calls here probably no longer match CompanyRepository and have to change too. I switch each fallback to the matching property: googleMerchantId, name, countryCode, currencyCode. Adding wrapper getters back to the repository would only keep two ways of reading the same value.

The behaviour should stay the same. An explicit argument still wins over the repository value, and requireNotNull still fails when both are null. Nullability of the new properties still needs a check, because if they are non-null the requireNotNull becomes redundant, though harmless. A test should confirm that arguments override the repository values, that null arguments fall back to the repository, and that a missing value still throws.